Several public method names in the game code are misspelled or misleading. The correct-answer counter is spelled "Corect", the setter for a list of question sets is singular, and the processor's listener-removal method mentions the screen. Callers, including tests, should use accurate names.

Right now GameProcessor exposes getCorectAnswersCount, with a typo. GameSetup's setQuestionSet stores an ArrayList of question sets, so the singular name is wrong. GameProcessor's removeGameScreenListener takes a GameProcessorListener. Each name misleads anyone reading the callers. I'll rename them to getCorrectAnswersCount, setQuestionSets and removeGameProcessorListener. I'm not keeping the old names as deprecated aliases. The callers belong to this project, and keeping two names for the same thing would keep the confusion alive.

The behaviour stays the same. setQuestionSets still keeps the caller's list itself, as its comment says. Every call site has to move over: GameScreen's exit logging, OptionsScreen building its GameSetup, and the tests in GameScreenTest and OptionsScreenTest. The callers of removeGameScreenListener on the processor still need a look to find them all, because a compile break there is the only signal. GameScreenTest should still assert one question and one correct answer through the new getter. That keeps the rename pinned without any change in meaning.